The wishlist analytics adapter in this file still builds its event from the old item-event types. `loadWishListItems` now wants a function that takes a currency, a summed price and a cart item. Adding something to the wishlist should report a wishlist-specific analytics event, so tracking stays correct and the code compiles against the updated analytics model.

Right now `wishListItemEvent` is a lambda of type (String, Double, AnalyticsEvent.Item) -> AnalyticsEvent.ItemEvent. It packs currency, total and item into an `ItemEvent`. The `getELogEvent` parameter of `WishListManager.loadWishListItems` now takes `AnalyticsEvent.CartItem` in its third position, so the adapter's input type no longer matches. The analytics model has also been renamed elsewhere, for example `RemoveFromCartEvent` and `PurchaseItem`. The natural fix is to switch the third argument to `CartItem` and return `AnalyticsEvent.AddToWishlistEvent`. The parameter only requires some `AnalyticsEvent?`, so returning a generic item event would still compile, but it would report the add-to-wishlist action as the wrong kind of event.

The argument order (currency, total, item) stays as it is. I still need to check that `AddToWishlistEvent`'s constructor takes the same order, or currency and total could end up mislabelled. A test should call the adapter and confirm it returns an `AddToWishlistEvent` whose currency, total and item equal the inputs.